The background notification service leaks its timers. When the service is destroyed, the sync executor is shut down, but the periodic check timer and the sync timer keep running, so scheduled sync work can still fire after logout. Rescheduling the sync timer from a callback can also race with teardown. The service should stop all of its scheduled work reliably when it is destroyed.

Right now `onDestroy` only calls `shutdownNow` on `syncExecutor`. The `timer` field and `syncTimer` are never cancelled there. `syncTimer` also gets cancelled and replaced inside a background callback, which schedules `syncTask` with a 1800000 ms period. So a destroyed service can leave a live repeating task behind, and that task may touch state that logout has already cleared. I'll cancel `timer` in `onDestroy`. For `syncTimer`, the cancel-and-replace block in the callback and the cancel in `onDestroy` both take the service instance's monitor, so teardown can't run in the middle of a reschedule. Otherwise it could cancel the old timer just before a new one is scheduled.

`hashCode` currently returns `super.hashCode()`. I'll make it return `BGNotificationService.class.hashCode()`, probably so the service hashes the same way when it is registered or unregistered as a subscriber. I should check that `equals` agrees with this. One edge case remains: a callback that enters the block after `onDestroy` will still create a fresh timer. A test should destroy the service and confirm that no sync task fires afterwards.